The folder-list binding stores its two layout variables, the fragment and the presenter, in protected fields with an "m" prefix. The rest of the download screens' binding code does not use that style. Rename the fields to match, so code that subclasses or reads the binding compiles and reads consistently.

Today `DownloadFolderListFragmentBinding` keeps the `folderRecycler` view and two protected variable fields, `mFragment` and `mPresenter`. These hold the `DownloadFolderListFragment` and the `FolderListViewModel`, and subclasses fill them through the abstract `setFragment` and `setPresenter`. I want the fields named plainly, `fragment` and `presenter`, to match the variable names the setters represent. I am only renaming. The types, the protected visibility, and the setter signatures, including their odd capitalised parameter names, stay as they are. I will not touch the setters, so callers of the binding are unaffected.

Anything that reads or assigns these fields has to follow. That is probably the concrete binding subclass, which likely writes the fields inside the setter bodies. It is worth grepping for both old names across the project. In a subclass, a local variable or parameter called `fragment` or `presenter` could now shadow the field, so assignments there should go through `this`. The check that matters is that the project compiles and the folder list still binds correctly. That means calling `setFragment` and `setPresenter` on an inflated binding and confirming the new fields hold exactly those instances.